Thread data only lives in whatever list the backend last returned, so screens that open or edit a single thread, such as thread settings or the thread editor, have nowhere to read the current thread from or to record what they just changed. After renaming a thread, changing its cover, or leaving or deleting it, other screens show stale data until everything is fetched again. The wanted outcome is that the app remembers each thread as it was last fetched or changed, so every screen sees the same up-to-date thread.

Today ThreadsStore is only a pass-through. allThreads() calls threadApi.allThreads() and returns the list, and nothing is kept. The settings view model fetches a thread by id, and the editor sends an update and gets a ThreadModel back, but neither has a shared place to put the result. I'm giving the store a ConcurrentHashMap keyed by thread id. allThreads() saves every fetched thread into it through onEach, so the list call still returns the same list. saveThread and findThread handle single threads, and deleteThread drops one after a leave or a delete. I'm choosing a concurrent map because coroutines on different dispatchers may write into it. A plain mutable list would make updates by id awkward.

For edits I'm adding narrow updaters for title, details, cover photo and thumbnail, follow-only, keywords, and lockThread, which only sets isPrivate to true. They all go through computeIfPresent. Updating a thread the store has never seen then does nothing, instead of building a half-empty model. Callers that have the full server answer should use saveThread instead. The editor test should pin down that after updateThread, store.findThread returns the server's title, details, cover, followOnly and keywords. The settings view model also has to call deleteThread once a leave or delete succeeds.